The matching-shifts data binding class does not resolve its resources against the app's real generated resource class. It imports an `R` from `app.res` and reads layouts and view ids through nested groups such as `R.Layouts` and `R.BindingIds`. Those do not line up with the standard Android resource class the rest of the module is moving to. The binding should pull its included layouts and view ids from the application's own `R`, using the normal `layout` and `id` groups. That lets the screen compile and inflate alongside the other bindings being moved over in the same pass.

Right now the static initializer of `MatchingShiftsBinding2` builds an `IncludedLayouts` table of size 38. It registers two includes: `view_content_error` under the root at index 0 into slot 3, and `view_matching_client_card` under index 2 into slot 4. It then fills a `SparseIntArray` that maps view ids such as `headerContainer`, `calendarView`, `shiftsRecycler` and `confirmButton` to slots 5 through 37. Every one of those constants comes from an `R` imported from `app.res`, through the groups `R.Layouts` and `R.BindingIds`.

The problem is where those constants come from. The rest of the binding classes are being pointed at `com.dorderio.android.R`. The shifts landing binding and the feedback bindings, for example, drop their `res.Layouts`, `res.BindingIds`, `app.di.R` and `R.ResourceIdsGroupD` references in favour of `R.layout.*` and `R.id.*`. If this class keeps its own resource holder, its ids probably won't be the ones aapt assigns to the inflated layout. `mapBindings` would then fail to match views and the constructor's casts would see nulls. At best the file simply stops compiling once the old holder goes away.

The fix is to change the import to `com.dorderio.android.R` and rename the groups: `R.Layouts` becomes `R.layout` and `R.BindingIds` becomes `R.id`, keeping each member name. I'm deliberately not touching the slot numbers or the include table's size of 38. The comment in the initializer warns that each value is the slot the constructor casts, so an id and its slot must change together. This change moves only the source of the id, so every pairing stays as it is. I also considered keeping an indirection layer, such as a local alias class that forwards to the real `R`. That would just preserve a second place where ids can drift, and none of the sibling classes do it.

One edge case is the naming. The ids here are camelCase (`titleText`, `emptyStateImage`), while the sibling files use snake_case ids like `frame_container`. `R.id` fields mirror the XML `android:id` names exactly. So I still need to check that the matching-shifts layout XML really declares these camelCase ids and that `view_matching_client_card` exists as a layout resource. Otherwise the build will fail on unresolved symbols.

The `app.callback.ClickListenerFactory` import stays, and it already carries the `app.` prefix the other files are moving to. In the siblings, the click callback is also renamed from `handleClick` or `onBindingClick` to `onClick`. That suggests the factory interface's method is now `onClick`. I need to look at whether this class overrides that method under an older name further down, and rename it if so. It probably also still needs a check that `RefreshController`, `ItemPresenter` and `BaseViewModel` resolve after the wider reshuffle.

For testing, the useful check is an instrumented inflation of the matching-shifts layout through this binding. Every field backed by slots 5 to 37 should come out non-null and be the view carrying the expected `R.id`. The two included child bindings in slots 3 and 4 should be created from the right layouts. A click through the listener factory should still reach the view model. Beyond that, a clean compile of the module confirms that no references to the old resource holder remain.